The share handler, which receives files, media and text shared into the app from other apps, is out of step with the settings cache, message content model and localized text helper it uses. Those now expose a single shared instance, a renamed content field and a general string lookup. The handler should use these current interfaces while keeping its behaviour. That means the same logged-in gating, the same captured shared text, the same file-type label and the same file config check. Sharing into the app must keep building and working.

Today ShareHandler reaches settings through a long chain: AppSettingsCache.PreferenceAccess.getInstance(), then getStorage(), then getSharedPreferences(). It does this in two places, the media-list path and the text path, to read the "key_is_log_in" boolean with a default of false. It builds each shared text item with MessageContent(text = it). For the file label it calls a specialised UiText2.get().getTextFileMessageType004(...). It fetches the file message config through the same PreferenceAccess chain. These shapes no longer match how the settings cache, the message model and the text helper are meant to be reached, so every call site here has to be brought in line.

I keep the logic exactly as it is and change only the access paths. The login check stays a read of "key_is_log_in" defaulting to false, now through AppSettingsCache.instance.getPrefs().preferences. The shared text goes into the content field of MessageContent. The file-type label comes from UiText2.instance.getString with the same tag and default resource ids. The file config comes from AppSettingsCache.instance.getFileMessageConfig(). I don't add a local helper for the repeated login read. Keeping the two call sites as plain expressions keeps the change small, and neither the shortcut branch nor the ordering of checks moves.

The file config can still be null, and then the extension check is skipped as before. A name with no dot still gives an empty extension. Other callers of the old PreferenceAccess chain and of MessageContent's old parameter name probably need the same treatment, and I should search for them. A test should confirm three things: a logged-in flag routes shared URIs and text to the callback, EXTRA_TEXT ends up in the content of the MessageContent, and the file label resolves through the general string lookup.